The MIME-type branch in FileImageLoader casts `string2` to String at each `StringsKt.startsWith` call, but the value is already a String. The redundant casts clutter the code and hide the real types. Remove them, with behaviour left exactly as it is.

In FileImageLoader, `string2` is reassigned from `companion.getDrmMimeType(context, string2)` and then checked with `TextUtils.isEmpty`. The `video/` and `image/` checks and the `audio/` check each wrap it in `(String)` before passing it to `StringsKt.startsWith`. Those casts only make sense if `string2` is declared as something wider, so I still need to confirm its declaration. If it is a String, the casts do nothing: they change neither the call target nor the result. I will drop them and leave the `(CharSequence)` cast that goes into `TextUtils.isEmpty` alone. The thumbnail call and the icon fallbacks stay untouched.

The same kind of cleanup is going on in BlacklistParser, FavoriteFilesKt and JarDecompressHelper, where array `clone()`, `getData()` and `getNextJarEntry()` results are cast to their own types. That shows the pattern applies across the project. If `string2` turns out not to be a String, this won't compile, and the compiler will tell me. A behaviour test would pin down three things. Video and image MIME types load a thumbnail. Audio gets icon type 8. Empty or other types get the default icon.